Logging calls across the app use Timber methods with unclear single-letter names (a, h, f) in place of the conventional debug, info and error levels. The calls should use the standard Timber API so that log severity is obvious when reading the code and filtering output.

In ContactsObserver.onChange, the self-change branch logs through Timber.h. The subscription to contactManager.getBlockedContacts() logs success through Timber.a and failure through Timber.f. Other classes use the same letters in the same roles. Matching them against their messages gives a clear mapping. "a" carries routine progress text, so it becomes d. "h" carries permission-check and self-call notices, so it becomes i. "f" always takes a throwable plus a failure message, so it becomes e. Reading the levels from the messages also keeps each call at the severity it already means.

I am only renaming the calls. The arguments, the format strings and the io scheduler stay exactly as they are. The obscure Rx operators D and B are unclear, but they are out of scope and I leave them alone. The same renaming has to happen in ContactInfoManager, CallerIdHelper, HiddenContactManager, RetryPolicy, FcmTokenRegistrar and AlarmNotifications, and probably in further files, so that no single-letter call survives. A good check is that the code compiles and that each message shows up at the expected level, with the throwable attached to the error entries.